The call-initiation methods on AtroposClient carry an unclear "2" suffix (initiateCall2, initiateConfCall2), which reads like a leftover variant. They should carry plain names so callers aren't confused about which method to use, and call behavior must stay the same.

AtroposService picks one of two paths when it starts a door call. With exactly one number, it normalizes that number and calls initiateCall2. With more than one, it maps the list through normalizeNumber and calls initiateConfCall2. Either way the returned future gets the same callback, created by createCallCallback with the "door" tag. The suffix on those client methods adds nothing and makes the API look like it has an older sibling. I want to rename initiateCall2 to initiateCall and initiateConfCall2 to initiateConfCall, keeping their signatures and bodies as they are.

This is a pure rename. I prefer it to adding non-suffixed aliases, because aliases would leave two names for the same operation. Every caller has to move in the same change, or the build breaks. The two call sites here need updating, and I still need to search for other users of the old names, probably in tests or mocks. There's no new logic to test. Existing tests should still cover both paths, single number and conference, through the renamed methods.